The sync message handler no longer builds against the reorganized app packages. Its imports point at old package names, and it calls drink-repository, reminder-schedule and app-config methods that have since been renamed or replaced. It also still carries branches for session-lifecycle updates, local broadcasts, preference-list adapters and dialog button clicks, none of which go through it any more. The handler should compile again and serve only its two remaining jobs: merging a partner sync run and processing a data service's start intents. Partner sync results must still be saved, and reminders and widgets must still refresh afterwards.

Today `MultiplexHandler` switches on `flag` and handles six kinds of work. Flag 0 launches a coroutine for a session update. Flag 1 drains a broadcast manager's queue. Flag 2 sets a preference adapter. Flag 3 runs `_onSyncCompleted` for a partner sync. Flag 4 handles a `DataService` start intent, and the `else` branch dispatches dialog button clicks through a weak reference. Most of the imports behind those branches (`amounts`, `broadcast`, `preferences`, `dates`, `drinks`, `paths`, `app.coroutine`) now live under different packages or are gone. That is why the file no longer builds, not any fault in the sync logic itself.

I am narrowing the handler to flags 3 and 4. Any other flag goes to `super.handleMessage`. I could re-point the old branches at the moved classes, but those screens and services no longer route through this handler, so keeping them would only preserve code nobody calls. Because the no-argument and `CoroutineContext` constructors existed only for flags 5 and 0, they go too. Only the `(target, looper, flag)` constructor stays. Before deleting them I still need to search the project for callers of those constructors, because any that remain would break. I am adding a short doc comment on `handleMessage` that states what flags 3 and 4 mean, since that meaning is otherwise implicit.

Inside `_onSyncCompleted` the work is mostly adapting to the new API. `DrinkRepository.saveDrink` becomes `insertDrink` and `dayReference` becomes `getDayReference`, with the same arguments. The reminder refresh now checks `AppConfig.isReady()` and passes `AppConfig.getTracker()` to `RecaptchaTokenRequest.handleUpdateBundle`. The old reminder-flags call no longer exists, and the handoff expects the loaded intake data. The team write under `pub/users/` previously depended on `reminderTime.h.isPublic`. That field path is gone, so I am gating the write on `reminderTime.range.containsNow()`. This is a different condition, not a renamed one, and I need to confirm it is the intended replacement. The write still also requires `EntryFlags.getUseTeamSafely(settings.flags)`.

The `SyncState` fields probably come back with looser types than the merge code needs. `contextRef.get()` gives an untyped value, and the maps and lists are not parameterized. So I am casting each one at the point where it is read: `HashMap<String, ArrayList<Drink>>` for the per-key lists, `HashMap<String, HashMap<String, Any?>>` for the cache and extra maps, `ArrayList<DrinkEntry>` for the three entry lists and `HashMap<String, PartnerConnection>` for the options. I am suppressing the unchecked warning on that one function rather than across the class. The context is cast to `Context?` so that the existing null check still guards the whole merge.

Java code probably reads `target` and `flag` directly, so I am marking both `@JvmField`. Otherwise those callers would see getters and would not compile. The flag 4 path stays as it was: it processes the intent, removes the start id from `startTimes` and calls `stopSelf(message.arg1)`. Any service sending messages through this handler has to keep using 4.

Tests should pin down four things. A flag 3 message whose weak context has already been cleared must return early without writing anything. A flag 3 merge must call `insertDrink` for new and updated partner drinks, and must write the day reference for a pending send. The `pub/users/` values must appear only when the range contains now and the team flag is set. A flag 4 message must stop the service for exactly `arg1`, and an unknown flag must reach the base `Handler` without throwing. Finally, an exception inside the reminder handoff must still let `sync.finish()` run, because that handoff keeps its swallowing try/catch.